When navigating to an anchor that lives on a different page of a sub-layout, the view switches to the right page but does not scroll to the anchor. Navigating to an anchor on another page should end with that anchor in view, just as it does for the current page.

Right now, when the anchor is on another page, I call changeContentIndex(anchorIndex) and then call goToAnchor on getCurrentLayoutContainer() right away. The comment already says that changeContentIndex only switches pages after the fade-out. So the call lands on the container of the page still on screen, not the target page, and the scroll is lost. I need to wait until the page has actually changed before I scroll.

The sub-layout already has a ContentIndexListener mechanism, so I register a one-shot listener before calling changeContentIndex. When the pager reports the new index, the listener removes itself from listeners. If the index matches the target, it takes the container from pager.getLayoutAt(index) and calls goToAnchor with the captured anchor name. I keep the null check on the container. If some other index change fires first, the listener still removes itself, so a stale navigation never scrolls later. I should check that listeners can be removed safely while they are being notified. A test should switch to an anchor on a different page and assert that the scroll happens only after the index change, on the target page's container.